SpaceItemDecoration is imported from different packages in different family screens: some use ui.widget.divider.decoration, others ui.widget.recycler.decoration. All of them should import it from a single recyclerview package, so the family plaza screen needs updating to build and stay consistent.

This family plaza activity, which uses FamilyPlazaPresenter and FamilyWeeklyRankBoardAdapter, imports SpaceItemDecoration from com.pelmebex.moshen.ui.widget.divider.decoration. Other screens import the same class name from ui.widget.divider.decoration or ui.widget.recycler.decoration. The list helpers are being gathered under ui.widget.recyclerview, and FullyLinearLayoutManager already lives in ui.widget.recyclerview.layoutmanager. I will point the import at ui.widget.recyclerview.decoration.SpaceItemDecoration. The class name stays the same, so no call sites in this file should need changes.

I am not keeping copies in the old packages or adding aliases. That would leave several classes with the same name, and imports would keep drifting. The family list and member search screens get the same one-line import fix. I still need to search the project for any remaining divider.decoration or recycler.decoration references and check that the moved class keeps the same constructor signature. A compile of the module is the main check, plus a quick visual pass that item spacing in the rank board list looks unchanged.